The comments screen hard-codes magic values. The community id "20623271" appears twice, once when building the default header and once when deciding whether to load the author's avatar from the network. The VK error code 8 appears as a bare number in the error callback that opens the login dialog. The same kind of bare numbers show up in related fragments. Nothing ties these literals to what they mean, and nothing keeps them in step with the definitions elsewhere in the project. The comments screen should refer to these values through the shared named definitions, and its behaviour should not change.

In this fragment, `setDeafultHeaderView` sets the owner comment's author prefix to "club" and its id to `Long.valueOf("20623271")`. Later, `populateAuthorAndUser` compares the author id against that same parsed literal and against 100L. It loads the avatar URL only when the id matches neither, and otherwise uses the app icon. The comment-loading error callback checks `result.getCode() == 8` and shows the VK auth dialog if no dialog with the `VK_AUTH_DIALOG` tag is already present. Both values are duplicated literals. If the group id changes in the command layer, this screen silently drifts: the header and the avatar check would both still use the old id.

I want to reference the owner id from `VKBaseCommand.OWNER_ID` and the auth code from `ErrorProcessor.VK_AUTHENTICATION_ERROR`. I'm assuming from the call site that `OWNER_ID` is a string, since it goes through `Long.valueOf`; that still needs a check. I'm using existing constants rather than a private constant in this fragment, because the point is one source of truth shared with the command code. The same sweep replaces 2 with `ErrorProcessor.SERVER_ERROR` in the product fragments, 101 with `ProductViewActivity.WISHED_REQUEST_CODE`, 201 with `CommentsViewActivity.COMMENTS_REQUEST_CODE`, and the list page id in `StoresListFragment`. For that last one, `StoresFragment.LIST_FRAGMENT_ID` has to drop `private` so it can be used from the same package.

One subtlety: the avatar check compares `getId()` with `!=` against `Long.valueOf(...)`. If `getId()` returns a boxed `Long`, that comparison is by reference, which is already questionable today. Swapping the argument to a constant-derived string preserves the exact current semantics, so I'm leaving the comparison form alone rather than mixing a behaviour change into a naming cleanup. It still deserves a look later. The dialog de-duplication guard stays as it is.

Testing should pin down that nothing changes in behaviour. The default header gets the same id as before, and the avatar fallback still triggers for that id and for 100. An auth-error result still opens exactly one login dialog. The constants' values themselves should be asserted, 8 for the auth error and the group id for the owner, so any future edit is caught.